The start tests cover the first start, the sound setting and Exit, but nothing checks that a JAD can move the in-game options to the left soft key. A game started with `--propertiesjad` pointing at a JAD that sets `BSG_Options_Layout: Left` should open its options from the left soft key during play, and the right soft key should leave the game on screen. A test should pin this down so that a change to key handling or to JAD property reading cannot silently break it.

StartTest already starts the phone with `--rms file`, drives the menu through the Phone helpers and ends with its own exit helper. I can reuse that pattern. I write a small JAD into the test's home directory with the usual MIDlet-Name, Vendor, Version and MIDlet-1 entries pointing at PoolChallenge, plus `BSG_Options_Layout: Left`, and pass it through `--propertiesjad`. Going through the real JAD path, rather than setting the layout some other way, is the point: it checks that the property is read and that it reaches the canvas.

To reach the table I follow the menu the way a player would. I pick `m.strings[15]`, then the player-count entry `game.texts[1]` once the list titled `texts[0]` is showing, then `texts[4]` on the side list titled `texts[3]`. At the coin toss I press 53 and wait until the canvas is idle and `Table.of(game)` is non-null. Each press is followed by its release, so a held key cannot bleed into the next step. The waits use `Phone.until` with a named condition, so a failure says where it stalled.

The test should check two things. Pressing and releasing -7, the right soft key, must leave `m.optionsList` null and the game still current. Pressing -6, the left soft key, must then bring up the options list as the current displayable. After that I pick `m.strings[20]`, which is probably the return-to-menu entry, wait for the menu and exit cleanly, so the record stores are closed like in the other tests. The class comment should also mention the options layout.